The shared Robolectric test base can launch screens, follow started activities, set text and read toasts. It cannot yet drive the deeper flows that the new journey tests (login, company search, time off, pay statements) need. Those tests have to open a screen from the left drawer menu, read what a spinner offers, read each list row the way the user sees it, and seed an existing time off request on the fake payroll server. File sharing also breaks across tests because FileProvider's cached roots outlive each test's folders. The harness should cover all of this so the journey tests stay short.

Right now the harness resets the fake server's API path and the workspaces before each test, and it clears LoginActivity.isLoggedIn. It also has helpers to launch an activity, follow whatever activity the current one started, set text, store a company pick and read the latest toast. That covers simple screens. The journey tests I'm writing need to reach screens that open only from the navigation drawer, and they need to check list rows and spinner choices as a user would read them. Without shared helpers, each test class would repeat that plumbing.

The first problem is FileProvider. It keeps its path strategies in a private static map, sCache, keyed by authority. Each test gets fresh app folders, but the cached roots still point at the folders from the first test that shared a file. Any later test that shares a file, probably a pay statement PDF, would then fail because its file lies outside the cached roots. I see no public API to clear the cache, so in setup I'll clear sCache through reflection and explain why in a comment. This ties the harness to a private field name, but the test fails loudly with NoSuchFieldException if that name ever changes, which I can live with. Making the provider's paths stable across tests would mean changing production folder handling just for the tests.

For the drawer, I'll find R.id.left_drawer as a ListView and scan its adapter for the item equal to the row text. Then I'll call performItemClick with a freshly built row view and hand off to the existing follow() for the expected activity. This goes through the real item click listener, so the menu wiring itself gets tested. Opening the DrawerLayout first isn't needed for the click to fire. If no row matches, the helper throws an AssertionError that names the missing row, so the test fails clearly and no null reaches the caller.

rowTexts builds each adapter view and walks its hierarchy in depth order. It keeps only visible TextViews with non-empty text and joins them with " | ". Skipping views that are GONE or INVISIBLE matters because the assertion then matches what the user actually sees, for example "Acme Tools | ACME2". A hidden subtitle won't leak into the row text. Dropping empty text keeps blank labels from leaving stray separators. Calling getView(i, null, list) lets it work even when Robolectric hasn't laid out the rows. The spinner helper is simpler: it calls toString on each item in order.

storeTimeOffRequest adds a JsonObject to the server data's timeOffRequests array. It covers one day, with the start date, start time and end date all set to 8:00 AM that many days after LocalDate.now(). Using a relative date keeps the tests from going stale. The guid combines the employee, code and offset so it stays unique across seeds. I'm assuming the fake server reads these field names (employeeId, timeOffCode, reviewStatus, timeOffHours), so I still need to check them against its request model. The method is an instance method because it uses the server field.

The new imports need the gson and androidx.core dependencies to be available to tests, so that's worth confirming in the build file. LoginJobsTest checks the helpers in practice. Company search rows must read exactly as drawn, the 400 and 404 messages must show, and looking up a whole code must return one row. Tests that share files in sequence must keep passing once the cache is cleared.